The magazine-reading presenter finds where article content begins by comparing each item's category against the bare numbers 3 and 4. It does this in three places. Nothing says what those numbers mean, and if the list item types ever change, these checks could quietly drift out of step. The values that define those list item types should drive these checks instead of hard-coded literals. Behaviour must stay exactly the same.

The presenter scans the data list in three spots. Two are the loading callbacks, which set mContentStartIndex to the first non-null item whose getCategory() is 3 or 4 and then break. The third is a helper that returns the index of the first such item. Its comment warns that a null element fails on getCategory. The numbers 3 and 4 are the list item types that ReadMagazineContract already names as ITEM_TYPE_LIST1 and ITEM_TYPE_LIST2. I should confirm those constants really equal 3 and 4 before substituting them, because the point is a pure rename with no change in which index is picked.

I'm using the contract's constants rather than adding presenter-local ones. The contract is the shared point of truth for the view and the presenter, and the sibling presenter and fragments get the same cleanup from adapter constants (ITEM_TYPE_MAGAZINE, TYPE_NORMAL). The null checks stay where they are. The callbacks still skip null elements, and the helper still assumes non-null elements, so its null hazard is left exactly as it was. The early return before each loop is also unchanged. A test should feed a list with leading items of other categories, a null element in the callback path, and a first item of each list type. It should assert that the start index is the same as before, and that a list with no list-type items leaves the index alone in the callbacks.